Several device screens hardcode the expected reply length as a bare number when they queue a read request through ResendsetDataToQueue. A comment says that number must equal LEN_WAIT_READ. Each read request should take its expected reply length from that one source, so the two cannot drift apart and break parsing.

Today the volume-dosing screen queues its read of the window starting at address 6 with a hardcoded 37 as the last argument of ResendsetDataToQueue. A comment warns that this value must equal LEN_WAIT_READ, the reply length the parse expects. If anyone changes LEN_WAIT_READ without changing the literal, the request will wait for the wrong byte count, and the parse will probably never see a frame it accepts. The same pattern repeats across sibling screens, with literals such as 19, 20, 27, 30 and 55, and several of them do a length check like `19==rx_mess.length`.

The simplest fix is to pass LEN_WAIT_READ directly and reword the comment so it no longer states a rule for people to keep by hand. I would not add a runtime assertion. The other screens change the same way, including their length checks. A test should confirm that each screen's queued length equals its LEN_WAIT_READ, so it still needs a look that each constant really holds the old literal.